The file upload helpers in this request sender take a boolean called "percentage", and the Chinese doc comments describe it the same way, so callers read it as a progress-reporting switch. It seems to actually govern whether an upload with no file is still accepted and sent, which matters because postFile quietly drops a missing or non-existent file and can end up sending an empty list. I want the parameter name and doc comments on these file upload entry points to say what the flag really does, with behaviour left exactly as it is.

Right now postFile builds a file list and adds the file only when it is non-null and exists, then calls postFiles with the flag hard-coded to true. postFileWithOptions does the same but passes the caller's value. postFiles signs the JSON of keyValues with a timestamp, appends the query params and sign to the URL, and hands everything, including the flag, to ApiClient.uploadFiles. So a missing file turns into an empty list, and the boolean travels along with it. Calling it "percentage" suggests progress reporting, but its role next to a possibly empty list points to it deciding whether an empty upload is allowed. I still need to confirm that against how uploadFiles uses the argument before I commit to the new meaning.

I am fixing this with a rename, not a behaviour change. The values stay the same: postFile still passes true and the others still forward what they receive. Only the parameter names, the inline comment and the two doc comments change, so callers compile without edits because Java matches arguments by position. I am not touching the attachment method documented as "含 percentage 控制". Whether its flag really is about progress is a separate question I have not checked, and folding it in here would widen the scope. The matching parameter name inside ApiClient.uploadFiles probably should follow so the meaning lines up end to end, but that is another file and still needs a look.

A test should pin down that postFile with a non-existent file still calls uploadFiles with an empty list and the flag set to true. It should also check that postFileWithOptions and postFiles forward a false value unchanged, so the rename cannot quietly alter what gets sent.